In the color picker, black and white are written as raw hex Long literals forced into Int through toInt(), and a comment has to explain the wraparound. The same literals appear elsewhere. The colors should read plainly without relying on that overflow trick.

Right now buildColorList in CodeColorActivity starts the palette with (0xff000000).toInt() and (0xffffffff).toInt(). In Kotlin these hex literals are out of Int range, so they are typed as Long and have to be narrowed. Narrowing wraps them to the correct ARGB ints. It works, but the doc comment is there only to explain why the wraparound is harmless. The next colors already use Color.parseColor, so the list mixes styles. Color.BLACK and Color.WHITE are the same ints, opaque black and opaque white. Using them removes the conversion and the explanatory comment, and the list order stays the same.

CodeRenderer sets its default colors with 0xFFFFFFFF and 0xFF000000, both in the field initializers and in reset(). I'll switch those to Color.WHITE and Color.BLACK and add the Color import so the picker and renderer defaults match. A test should check that the first two entries of the list equal the renderer's defaults after reset(). The permission strings in the other activities get the same treatment and change to their Manifest.permission constants.